The bank-card completion screen no longer builds. Its network chains call RxJava through short, unclear method names instead of the library's public ones. It also relies on helper methods and a constant that the shared utilities now expose under other names: phone validation, the message popup, the image host prefix and the bitmap-to-file save. The login, question and verify-code screens are being moved onto the same API. This screen needs to compile against the current RxJava and helper APIs. Submitting, loading, requesting codes and uploading photos should behave as they do now.

Each network call on this screen follows one shape. An `Observable.<String>create` wraps a blocking send method, then a chain of `.c(Schedulers.b())`, `.o(...)`, `.a(AndroidSchedulers.mainThread())` and `.d(new Observer<...>)` runs. Inside `onSubscribe`, `compositeDisposable.a(d)` is called when the composite is not null. I can't tell what those one-letter names mean on their own, but their position and arguments make the intent clear. The call with `Schedulers.b()` picks the background scheduler. The call taking the parse method reference is the map step. The call with the Android main thread is where results are observed. The call taking an Observer is the subscribe, and `a(d)` on the composite adds the disposable. These are not RxJava's public names, so I'm mapping each one to `subscribeOn(Schedulers.io())`, `map`, `observeOn`, `subscribe` and `add`. The same mapping is going into the login, question and verify-code screens, so all of them end up written the same way.

I'm not adding a shared transformer or a base-class helper for this chain, although the five near-identical blocks invite one. The goal is to get the screen building with behaviour unchanged. Pulling the chain out would also touch the other screens being converted now, and it's a separate refactor.

Next are the helper renames. Phone validation moves from `PatternUtils.isMobile` to `PatternUtils.checkPhone`. The other screens converge on `checkPhone` too, replacing `isPhoneNumber` and `checkPhoneNumber`. I still need to check that `checkPhone` accepts and rejects the same inputs `isMobile` did. It guards two paths here. In submit, a failure shows "请输入正确手机号". In `requestVerifyCode` it checks `tvPhone`, not `etPhone`, and fails silently before the countdown starts. If `checkPhone` is looser or stricter, that silent path changes what users see with no message at all. Similarly, `PopwindowUtils.showTip` becomes `showMessagePopup` in the verify-code failure branch and in both upload failure branches. In the upload branches, the code-null choice between `getMsg` and `getMessage` stays as it is.

The photo path matters more. A URL containing "group" is currently prefixed with `PublicApplication.Api.IMAGE_HOST`, and that becomes `PublicApplication.httpUrl.imageBaseUrl`. I need to confirm that `imageBaseUrl` holds the same base, including any trailing slash. Otherwise the concatenation yields broken image URLs. URLs without "group" are still used unchanged. In the watermark branch, `FileUtil.saveBitmap` becomes `FileUtil.saveWatermarkBitmap`. It must still return a `File` that `compressAndUploadMainPhoto` accepts, and I should check that it writes the file somewhere the compressor can read.

Some things stay as they are. The null guard around `compositeDisposable` keeps the subscription from being added when there's no composite. The verify-code countdown still starts before the request and is cancelled on rejection. The parse methods, the Observer bodies and the request parameters all keep their current form. The other code paths inside the Observers, such as `ToastUtil.show`, already use current names here, so they need no edit.

For tests, the phone check should have cases for valid and invalid numbers in both submit and the verify-code tap, matching what `isMobile` used to decide. The photo URL builder should prefix only paths containing "group", and it should produce the same full URL as before. For each request, I'd check that the send runs off the main thread, that handlers run on it, and that the disposable is added when `compositeDisposable` exists and skipped when it is null. A failed verify-code response should show the popup with the server message and restore the button.